The home-tab job tests can only tell Robolectric's MediaMetadataRetriever about files that already exist before a step runs. Videos that the app creates during a job, such as ffmpeg output or downloads that first land as a .temp file, get no length or type. So the app reads nothing for them. The helper that covered this sits privately in the video-link test, and it misses paths the app spells with a doubled separator. Every job test should be able to have new videos in a folder described while the job runs, whichever way the app spells the path.

Today describe(File) runs ffprobe to get a file's duration and registers it with ShadowMediaMetadataRetriever. It registers the duration, a mime type guessed from the name, and the size, all keyed by a DataSource built from f.getPath(). The shadow answers only for that exact path string, because it reads no file. That works for inputs made before the test acts. It does not work for a video that the app itself produces mid-job. The video-link test works around this with its own private whileDescribing(File, long, Runnable). That helper starts a thread that polls the directory for .mp4 and .mp4.temp names and describes each new one once, through ToolJobsSupport.describe.

Two things go wrong. First, the watcher is private, so other job tests that run ffmpeg cannot use it. They would each copy it. Second, it registers only the path that File.listFiles reports. The app probably builds its paths by string concatenation, for example a root constant plus a subfolder with an extra slash. The DataSource it hands the retriever may then carry a doubled separator, and the shadow, keyed on the exact string, returns nothing. Polling is needed at all because ffmpeg creates its output file at once and may finish within a single looper idle. Describing the file after the job finishes would come too late, since the app reads metadata as soon as the job ends.

So I move the watcher into the shared support class and make it take the directory as a String, exactly as the caller spells it. For each new file it describes both the listed path and dir + "/" + name. That covers the normalized spelling and the app's own spelling. To make that possible, describe has to accept a raw path string rather than a File. describe(File, long) becomes a thin wrapper around it, and the mime type is still guessed from the end of the lowercased path. I also pull the ffprobe duration read out into probeMs. The audio-to-text test computes the same number by hand, and describe(File) can call it too. Stripping a trailing .temp before describing keeps the downloader's rename covered, because the final name is registered before it appears. The seen set stops repeated describes of the same file. Stopping is done by clearing the AtomicBoolean in a finally block, so the thread ends even when the body throws.

Edge cases: listFiles returns null while the directory does not exist yet, which is treated as empty. If dir already ends in a separator, the second registration gains a doubled slash, which is harmless and even matches the spelling the app may use. The thread is not joined, so one last poll may run after the body returns. That seems acceptable.

Elsewhere, the video-link test drops its private copy and its imports and calls the shared helper with dir.getPath(). The audio test switches to probeMs. Other tests that relied on ToolJobsSupport.describe should probably be checked. A test should pin down that a job whose output appears only mid-run, under a doubled-separator path, still reaches its finished state. It should also pin down that a download written through .temp gets a readable duration.